From the feed, replying on two kinds of comment page does nothing useful. One is a message I left on someone's board that they have answered. The other is a friend's comment on one of my photos, opened from the feeds about me. In both cases the reply I type is not posted, or it is posted without the right message or space ids. Replies should post on both pages like they do on mood, blog and board-message pages. For a photo comment, I should be able to reply more than once in a row, with the progress indicator going away and the page still showing that photo's comment each time.

The reply handler switches on mViewType and sends the reply through the data model for that page type. It covers 307, the blog case and 309, where 309 calls messageData.addMessageReply with spaceUin and msgId. View types 3033 (a replied board message from the feed) and 3035 (a photo comment) have no case, so the reply goes nowhere. For 3033, setParam reads only messageuin, the user name and the message text. msgId and spaceUin are never read from the bundle, so falling through to the 309 branch would post with stale or zero ids. I will read "msgid" and "spaceUin" in the 3033 branch, keeping the current value when a key is missing as the other fields do, and let 3033 share the 309 case.

For 3035, the ids live on photoCommentFeed, which, despite the comment I am updating, is filled in during refresh rather than setParam. I will call albumData.updateAddCommentReply with the album uin, album id, comment id, reply text and photo id. After the reply, the photo's comments come back as message 403. The handler currently assigns msg.what to mViewType for every message except 900, 901 and 303. So a 403 would overwrite 3035, and the redraw switch would stop drawing the photo comment page. A second reply would then dispatch on the wrong type. Adding 403 to that exclusion fixes both problems. I still need to check that nothing else depends on 403 setting the view type.

The test should open message 702 and check that a reply appears as a third row. It should then open photo comment 802, wait for Bob's profile, and reply twice. After each reply the waiting dialog should be gone and the server's reply list should match in order. The second reply is what proves mViewType survived the first 403.